The recordset component builds many of its plain string values by wrapping literals in a fresh String object. This happens when resetting the id, when initialising the value of a field read, for the "<err>", "true" and "false" results, and when returning the version string. It needlessly allocates objects and draws static-analysis warnings. Use the literals directly, with no change to any value the component returns or stores.

Right now uie_Recordset creates a new String object for each of these fixed values. mId is set to an empty string in the initialiser and again in the reset path. The local holding the value read from a field starts as an empty string, and theValue in the field-value getter starts as "<err>". The boolean format bytes FMT_BOOLFALSE and FMT_BOOLTRUE produce "false" and "true". The getVersion() case wraps ComponentVersion the same way. Java strings are immutable, so each copy is an extra allocation with nothing gained. The obvious fix is to assign the literal, or the existing ComponentVersion reference, directly. Anything that reads these values sees the same characters either way.

The one thing that could change behaviour is a caller comparing these strings with == rather than equals(). With the copies, such a test against a literal would be false. With interned literals it could become true. Relying on that would already be a bug, but I should probably grep the project for reference comparisons on mId or on returned values before I trust this. No other files need to change. A test should check that getVersion() still returns a string equal to ComponentVersion, that the boolean formats still give "false" and "true", that an unloaded recordset still gives "<err>", and that mId is empty after a reset.